The trash screen's "clear trash" top-bar action still gets its text style from the old theme class and an extra Java bridge helper. The project's typography is moving to the new AppTheme location, where action styles live under Palette. This screen should use that source too, so the clear action keeps matching the other top-bar actions and the leftover imports can go.

Right now ButtonDialogLambda imports AppTheme from app.theme and builds the action style with ComposeJavaBridges.copyColor(AppTheme.typography.actionStyle, AppColors.actionTextColor()). That only happens when the trash item list is non-empty. The click still opens the confirm dialog through ClearConfirmDialogFunction and showTwoButtonDialog; I am not changing that. The edit-mode lambda on the bookmarked screen moves to the same pattern: AppTheme from app.typography, the style from AppTheme.Palette.actionStyle, and AppColors.actionTextColor read as a field rather than a call. I am using that form here so both top-bar actions resolve their style the same way.

Without the bridge, I copy the style through k2.z_2.a. I pass the color and leave every other argument at its default, with the mask value the sibling code uses. That mask is meant to override only the color, though I should confirm that against the helper itself. After that, the TextStyle and ComposeJavaBridges imports are unused and can go.

Before I'm done, I need to check that AppColors exposes actionTextColor as a field and that Palette really has actionStyle. A test should pin down that the clear action appears only for a non-empty list and uses the action color.